The setters in PositionsEventLegacy and its Builder take a parameter called `z`, and it tells readers nothing. Other message classes are being changed so that setter arguments are named `value`. These setters should match that convention so the code is consistent and easier to read. Their behavior stays the same.

Right now PositionsEventLegacy.setIsSnapshot(boolean z) assigns the argument to isSnapshot_. Builder.setIsSnapshot(boolean z) calls copyOnWrite(), forwards to the instance setter and returns the builder. The only problem is readability: `z` says nothing about what it carries. The sibling classes SubscriptionFilter and SubscribeRequestLegacy are moving their single-value arguments from `str` to `value`, so I'm renaming `z` to `value` in both setIsSnapshot methods to match them.

This is purely a rename of the parameter. The method names, signatures and bodies keep their meaning, so callers are unaffected. Java doesn't bind arguments by parameter name, so nothing else should need to change. In the other classes, index parameters like `i` are left as they are, and I'll keep this change equally narrow. The rest of this file probably has more one-letter parameters worth a later look. A test only needs to confirm that Builder.setIsSnapshot(true) and (false) still show up in the built message's snapshot flag, and that the builder returned is the same one.